In RegionSelectView, the local variables in drawDiamond are named midY, midX, midY2 and midX2, but they hold the top, right, bottom and left vertices of the diamond. The names mislead readers and make the path harder to check. The geometry and output must stay the same.

drawDiamond resets the shared path and computes four coordinates from the pivot and getDiamondSize(). It moves to (pivotX, pivotY − size), then draws lines to (pivotX + size, pivotY), (pivotX, pivotY + size) and (pivotX − size, pivotY). It closes the path and paints it with getDiamondPaint(). None of these values is a midpoint. They are the top, right, bottom and left corners, and the "2" suffixes suggest a pairing that isn't there. I'm renaming them topY, rightX, bottomY and leftX so each name matches the vertex it places.

This is a rename only. The arithmetic, the order of the path calls (top, right, bottom, left, then close) and the paint stay exactly the same. The variables are local, so nothing outside the method changes. The right check is that the rendered diamond is pixel-identical for the same pivot and size. A test would assert that the path bounds are pivot ± size on both axes.